The report screen talks to the media picker and preview screens using hard-coded extra names such as "max_select_count", "pre_raw_List" and "select_result". It also uses bare numbers for the select mode (100), the picker's result code (19901026) and the video media type (3). If any of these drift from what the picker library expects, the call compiles but quietly misbehaves. The values are also hard to read. I want the fragment, and the other report and add screens that call the picker, to use the library's named configuration values and the platform's media-type constant. Behaviour should stay exactly the same.

Right now `ReportFragment` builds its intents for `PickerAndTakerActivity` and `PreviewActivity` with string literals. On return it checks `resultCode == 19901026` and reads `"select_result"`. In the upload loop it treats `mediaType == 3` as video, which it sends from its original path, and sends everything else through `ImageUtils.getSmallImageFile` at 800 by 600. Nothing is broken today. But every key is a loose string that has to match what the picker reads, character for character. "pre_raw_List", with its capital L, is the sort of key that is easy to mistype. A wrong key does not fail. The picker just falls back to its default.

The picker side probably already defines these keys and codes in `PickerConfig`. So I am referencing those rather than adding a local copy. A local constants class would still drift from the library, and the point is to have one source of truth. I map `select_mode` to `SELECT_MODE`, `max_video_time` to `MAX_VIDEO_TIME`, `max_select_count` to `MAX_SELECT_COUNT`, and `default_list` to `DEFAULT_SELECTED_LIST`. I map `max_media_size` to `MAX_SELECT_SIZE`, the preview keys to `PRE_RAW_LIST` and `PRE_IMG_NUM`, the result extra to `EXTRA_RESULT`, and 19901026 to `RESULT_CODE`. For the media type I use `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`, which is the platform constant with value 3. That needs an import of `android.provider.MediaStore`.

The one mapping I need to be careful with is the select mode. This fragment passes 100, while `ReportActivity` and `CaseReportActivity` pass 101. I am using `PickerConfig.PICKER_IMAGE` here and `PICKER_IMAGE_VIDEO` there. That keeps the fragment image-only and the activities image-and-video, on the assumption that those constants are 100 and 101. I should confirm the values in `PickerConfig` before relying on them, along with the string values of every key. Oddly, the fragment still keeps the `MEDIA_TYPE_VIDEO` branch even though it picks images only. I leave that in place. Numeric values I keep as they are: count 5, video time 10, size 50 * 1024 * 1024 bytes, and request code 200.

The same pattern repeats in `ReportActivity`, `CaseReportActivity` and `BatteryAddActivity`, and probably elsewhere. Those all get the same treatment so no caller is left on literals. The comments that mention 19901026 should name `PickerConfig.RESULT_CODE` instead, so they don't go stale.

For testing, I want to open the picker from the fragment and check three things. It should open in image-only mode with a limit of 5, and it should have the earlier selection pre-ticked. Confirming it should return a list that updates the grid. Opening the preview from a grid item should show the right image, and returning from it should also update the grid. An upload with a video selected should send the original file and still compress images. A small check asserting that the constants keep the old literal values would pin the behaviour down.